In the map filters header, the city and region labels are swapped when a remote string is supplied. The city field shows the region label and the region field shows the city label. Each field should show its own remotely configured label so users can tell the two pickers apart.

In FilterHeaderViewHolder, bindCities sets cityTextView by calling getStringOrDefault with the key "map_filters_row_header_region_label". Its fallback, though, is R.string.station_filters_header_city_label. bindRegions does the mirror image: it uses the "city" key with the region fallback. The keys were crossed. When no remote value exists for either key, the local fallbacks make both fields look right. Once the remote values exist, the labels trade places, which is probably why nobody caught it.

The fix is to swap the two key strings so each key matches its own field and fallback. The fallback resources are already correct. A test should bind both headers with remote values present for both keys and check that cityTextView gets the city value and countryRegionTextView gets the region value. It should also check that the local fallbacks still apply when the remote values are absent.